The label panels under the three stacked buttons in the game dialog have misleading names. The panel under the upper button is called lowerButtonTextPanel, and the panel under the long middle button is called lowerButtonPanel. Both sit next to lowerButtonLabelPanel, which really is the label for the lower button. That makes it easy to attach a text sprite to the wrong button or change the wrong offset. Each label panel should be named for the button it belongs to, and the dialog's layout, input handling and text rendering should behave exactly as they do now.

The dialog builds three stacked action buttons: upperButton, longButton and lowerButton. Each one gets a text-bearing Component placed just below its centre. During setup and again in the layout pass, the panel at lowerButtonPanel copies longButton's position and moves down by a fraction of longButton's scaled half-height. That fraction is 0.55 at construction and 0.48 in the layout pass. lowerButtonTextPanel does the same thing from upperButton's position. Only lowerButtonLabelPanel, which copies lowerButton's position, is named for its real anchor. So two of the three names claim "lower" when those panels actually belong to the long and upper buttons.

The cause is only the naming. The code is correct, but someone reading the case that applies sprites sees lowerButtonTextPanel.applySprite placed after text meant for the upper button. A maintainer could easily "fix" that by pointing it at the lower panel and break the dialog. With three fields whose names all begin with "lowerButton", confusing them is likely.

I'll rename the fields to match the existing lowerButtonLabelPanel pattern: upperButtonLabelPanel for the one anchored to upperButton, and longButtonLabelPanel for the one anchored to longButton. I considered putting the buttons and their labels into small paired structures or an array indexed by position. That would be a bigger restructuring of a class that already handles every button explicitly, and it goes beyond what's needed. A plain rename keeps behaviour identical and makes the three label names line up with the three button names.

Every use of the two fields has to change together. That covers the declarations, the construction block after longButton is added to input, the construction block after upperButton, the input.process calls in the update path, the repositioning in the layout method, the applySprite calls in the dialog-type case that renders the text, and the input.addEntity calls at the end of that case. I'll keep the order of the process and addEntity calls as it is, so draw and input order don't shift. The offsets must also stay the same, including the fact that upperButtonLabelPanel's offset is computed from longButton's half-height rather than upperButton's. That is existing behaviour, and it probably works because the buttons are the same height. Changing it isn't part of this task.

Because these are private fields, the rename probably doesn't reach outside this class. I'll still search the project for the old names, in case reflection or a string lookup refers to them, and do a full compile. A missed reference would show up as a compile error, not silent misbehaviour.

A test should confirm that nothing visible changes. After the layout pass, upperButtonLabelPanel's position should equal upperButton's position minus 0.48 times longButton's scaled half-height in y. The same relation should hold for longButtonLabelPanel against longButton. In the dialog case that assigns the three labels, each panel should get the sprite built from the text meant for its button. A quick visual check of that dialog type, to confirm the upper, long and lower labels still sit under the right buttons, would cover what a unit test can't easily reach in the rendering path.